The home strong-remind order dialog tests press the pay button, the free-exit button and the coupon row by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so these tests can pass while the dialog is actually broken. They should tap these controls the same way a user would, like the other UI tests probably do.

Today three places in HomeStrongRemindOrderDialogTest call performClick straight on a view. These are the pay_button in the unpaid-order test, the TextView shown as "免费离场" in the free-exit test, and coupon_layout inside pickCoupon. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. So a button that is hidden or disabled still "works" here, and the tests would miss that. The test base class, AppTestBase, probably already has a click helper that adds those checks and likely lets the main looper settle. Since nothing else changes alongside this, it must already be callable from here. I will route all three taps through click(view) and not write a local wrapper or add asserts before each click, so the behaviour stays the same across the suite.

The free-exit case matters most. The test waits for the label text to change and then taps, so the helper should confirm the button can really be tapped at that point. Because pickCoupon is shared, every coupon test picks this up too. What stays pinned down is unchanged. The pay record amount is "7.20". The success tips layout is shown. The server row has fee 0 and paid true. The coupon picker is started for CouponAvailableActivity. I still need to check what click does exactly before relying on it.